The file detail screen does not build because of how its download-state forwarding is wired: the call that forwards task results passes an extra argument the forwarder does not accept. The screen should compile, and every download state for the file should reach the given scope.

In FileDetailViewModel, the task is observed through observeTask, keyed by the resolved remote URL and the file name. It is wrapped in FlowCollector2 and collected in getScope(). Results go to a ResultForwarder built with coroutineScope and a trailing null. ResultForwarder has a single constructor parameter, so that second argument does not match it. The null looks like a leftover slot with no meaning. I could add a nullable second parameter to ResultForwarder to make the call fit, but nothing would use it. Dropping the argument at the call site is the honest fix.

Alongside this, ResultForwarder takes the scope type directly and becomes a suspend (DownloadState) -> Unit. FlowCollector2 can then probably take it as its handler without an adapter. That still needs a check against FlowCollector2's signature. Behaviour should not change: every DownloadState is wrapped in FileInfoCopier and emitted, whatever its state, and the host returns without waiting. A test should collect a fake observeTask flow and check that each emitted state arrives in order, including terminal and failure states.